From the pause screen, the button that leaves the level should take the player back to the level-select map, but today it asks the level screen controller to show a level. The achievements, leaderboards and store buttons on the same screen also need to draw with texture regions that the game manager currently provides, so the pause screen builds and shows the right screens and icons again.

In PauseScene, the leave button's touch handler turns sound back on (game.soundOn = true) and then calls LevelScreenController.getInstance().showLevel(camera). From a pause menu, the player expects to land on the map of levels, not be put into a level again. So I will call showMap with the same camera. The sound restore stays before the call. The else-if branch that plays clickSound on pTouchEvent.e() stays untouched. I still need to check that showMap tidies up the paused level the way showLevel did, because I am inferring that from the name only.

The three buttons at y 250 (achievements at tmpX, leaderboards at tmpY, store at tmpZ) take achievementsIcon, leaderboardsIcon and storeIcon from the game manager. GameManager's fields are being renamed right now, so those names probably no longer hold the icon regions. The matching regions look like tileSprite05, 06 and 07. I will point the buttons at those and leave the pressed-flag touch logic alone. A test should check that the leave button opens the map, and that each of the three buttons draws and reacts to a press followed by a release.